The article tabs publish the request they build in a static field, and other code reads it through static getters such as getCmsCategoryRequest. Once a tab is destroyed, that field still holds its request, so callers can keep getting a request that belongs to a tab that no longer exists. The getter's documentation even says the value is only null until a tab first loads. After a tab is destroyed, the getter for its type should return null again. A request set by another tab that is still alive must stay in place. The blog tabs need the same behaviour.

Right now the tab's refresh logic picks a branch by TYPE: frontpage, popular, category or section. Each branch builds a server request through ServicesManager's request builder and stores it in one of four static fields: cmsListServerRequest, cmsArticleServerRequest, cmsCategoryListServerRequest or cmsSectionListServerRequest. It then wires up an adapter. The static getters hand these out to other code. onDestroy only removes a pending runnableRender from handlerRender and then calls super.onDestroy. Nothing ever clears a static, so a destroyed tab's request stays reachable for the life of the process. That request carries the listener the tab created, and a caller can act on it long after the tab is gone.

The obvious fix is to null the static in onDestroy, but the statics are shared by every tab instance. Two tabs of the same type can exist at once, and each refresh overwrites the field. If I cleared the field by TYPE, or cleared all four unconditionally, destroying an older tab would wipe the request a newer, live tab just published. So each instance has to remember which request it published itself and clear a static only when that static still holds exactly that object. Each tab has a single TYPE, so it publishes at most one request at a time. One instance field is enough, typed as Object because the four statics have different generic types. In onDestroy I compare each static to it by reference and null only the one that matches. Then I reset the field.

Edge cases: if the same tab refreshes more than once, the field simply follows the latest request, which is also what the static holds. If another tab has since overwritten the static, the reference check fails and the newer request stays. If TYPE matches none of the four branches, the field stays null and onDestroy does nothing. I am not cancelling the request here, only dropping the reference. Whether callers of the getters already handle a null return safely still needs a look, because before this change they only saw null before the first load. I put the clearing after the callback removal and before super.onDestroy, which keeps the existing order intact.

The getter documentation has to change so it says null is returned both before a matching tab loads and after that tab is destroyed. BlogGeneralFragmentTab has the same shared static, blogListServerRequest, read through getBlogListRequest. It gets the same treatment: an instance copy taken when the paginated adapter is set up, and an onDestroy that nulls the static only when it still matches that copy. Its field comment should also say the last tab to set the request clears it on destroy.

A test should pin down three things. With one tab of a type, the getter returns its request after load and null after destroy. With two tabs of the same type where the newer one refreshed last, destroying the older tab leaves the newer request in the getter. After destroying the newer tab as well, the getter returns null.